Adding an entry to the intern's daily logbook through the "Tambah Log" dialog does not work. The intern fills in "Judul aktivitas" and "Ringkasan pembelajaran / hasil kerja", taps "Simpan", and no logbook entry is stored. The dialog should save the entry the same way the "Save Log" form does, stamped with the current time and the "WIB" label. The mentor should then see it in "Logbook Magang" and be able to approve it. The existing chat/call test should cover this dialog path.

The dialog's save goes through InternLogbookSaveAction. That action builds `createdAt` with a SimpleDateFormat pattern of "HH:mm WIB". The timezone label is unquoted, so SimpleDateFormat reads it as pattern letters. 'W' means week-in-month, and 'I' is not a legal pattern letter at all, so building the formatter throws before the entry is ever written. The fix is to quote the literal as "HH:mm 'WIB'". I could also drop the suffix or append it by string concatenation, but quoting keeps the pattern in one place and produces the same visible text. The "Save Log" path in the test already gets an entry into `internLogbooks`, so it probably builds its timestamp somewhere else. I should check whether any other formatter in the logbook code has the same unquoted suffix.

For the test, I am extending `internWritesTheDaysLogRefusedWhenEmptyAndMentorApproves`. After the existing "Save Log" step, it types into both fields, opens "Tambah Log", taps "Simpan", and waits until `internLogbooks` has an entry titled "Rapat tim". There are now two pending entries, so the mentor side can no longer use a single "Setujui" node or `.single()` on the state list. Instead it clicks the first "Setujui" match and waits until any entry has `isApprovedByMentor` set. The final "Disetujui mentor" check stays the same.

Under Robolectric, on the class's default screen, the dialog with filled fields never lets Compose go idle. I am pinning this one test to a smaller screen with `@Config(qualifiers = "w320dp-h470dp")` and leaving a comment explaining why. The test should guarantee that a dialog-saved entry actually reaches server state, and that approval still works when more than one entry is pending.